The setter for a seepage ditch's outer pipe diameter names its argument and debug log as "pipeWallThickness". The log output therefore suggests a wall thickness is being set when it is the outer diameter. The setter and its log should name the outer diameter. The hard-coded pi literal in the storage calculation should also read clearly.

In SeepageDitch, setPipeDiamOuter takes a parameter called pipeWallThickness, assigns it to this.pipeDiamOuter, and logs "this.pipeWallThickness" set to the value. The assignment is already correct. Only the names and the log text are wrong, but anyone reading debug output or the signature would think a wall thickness is being stored. I rename the parameter to pipeDiamOuter and make the log message name this.pipeDiamOuter. Behaviour stays the same, because the same field receives the same value.

In the f2 computation, 3.141592653589793 is written out. I replace it with Math.PI, which holds the same double, so results do not change. The similar sizeUnit setter in another class gets the same kind of parameter tidy-up. Any caller or binding that relies on the parameter name, rather than the method name, probably still needs a look. A test should confirm that getPipeDiamOuter returns what was set and that f2 is numerically unchanged.